In the upcoming high-end goods list, scrolling sometimes shows rows with the wrong content. Once a row has been used for an item whose sale is live, its start time stays hidden when that row is reused for an upcoming or ended item. Items without a picture URL show the previous item's picture. Every row should show the start time and picture for its own item, whatever that row displayed before. Otherwise users see wrong or missing details while browsing the list.

In getView the holder's views are reused between rows, so any visibility or image set in one branch stays in place until something resets it. The start time is hidden only in the "马上抢" branch, where the sale time has arrived and endTimeF > 0. Nothing ever makes it visible again. The not-yet-started branch resets yiMai to GONE, and its comment already says every branch must undo what an earlier state changed, but it leaves startTime alone. The "已结束" branch does not reset it either. For the picture, Picasso loads into bigPic only when getBigPic() is non-null and non-empty. With no URL, the ImageView keeps whatever the previous item left there.

To fix the start time, I'll set startTime to VISIBLE in the not-yet-started branch and in the ended branch, so every path sets it explicitly. I could instead set it visible once at the top and hide it in the one branch that needs it. That would work too, but setting it per branch matches the existing pattern and keeps each state readable on its own. I'll update the comments, which currently describe the bug.

For the picture, I'll add an else branch that does two things. It calls cancelRequest on bigPic, so a load still in flight for the old item can't land after the reset. Then it sets default_bg_img, the same drawable the placeholder and error use. Setting the resource without cancelling would leave that race open. A test should cycle one convertView through a live item, then an upcoming item and an ended item, and check startTime is VISIBLE each time. It should also bind an item with a URL and then one with a null or empty URL, and check the default image is shown.